Throughout the dialog code, the current colour model is checked against the bare numbers 1 and 2. Examples are the table colouring and button icons in AWTableModel and the scroll-pane colouring in GetData and DataSite. A reader has to work out from the colours and icon file names that 1 is the light scheme and 2 is the dark one. I want these checks to state by name which scheme they mean, so the code reads clearly and a future scheme or renumbering can't drift between files. The look of every table, header, button and scroll pane must stay exactly as it is today.

In AWTableModel, changenColor compares GlobalsDialog.curr_color_model with the literal 1 and then the literal 2. Under 1 it gives the table a lightGray background, sets the header background to table_light_grey, and uses color_font and color_selection for text and selection. Under 2 the table background becomes color_component. After that, four button columns (get, delete, use, list) each pick an icon the same way: a plain gif for 1, the "dark" gif for 2, and null for anything else. That null goes to AWButtonRenderer. GetData and DataSite run the same two-way test when they colour a JScrollPane viewport: table_light_grey for 1, color_screen for 2.

The trouble is only in how these tests read. The meaning of 1 and 2 sits in the colour values and the icon names, not in the test itself. The same pair of literals is repeated across at least three classes. Nothing ties those repeats together, so a typo or a later renumbering in one spot would go unnoticed. The fix is to give each value a name in GlobalsDialog, since curr_color_model already lives there: COLOR_BRIGHT for the light model and COLOR_DARK for the dark one. Then every comparison uses those names. I still need to add the two constants to GlobalsDialog. They must equal 1 and 2 so that stored or loaded values of curr_color_model keep their current meaning. Whatever code sets curr_color_model should probably use them too, and I'll look at that.

The code does suggest other routes. I could turn the if/else-if chains into a switch, or swap the int for an enum. An enum would touch the type of curr_color_model and every place that reads, writes or persists it. That is far wider than this job needs and risks breaking saved settings. A switch would change the shape of each block without making it clearer. Named int constants keep each condition's structure as it is, so this is a safe, mechanical substitution. I'm keeping the existing comments that mention "1 and 2". They still say the right thing about which values are acted on.

Behaviour must not move, and the edge cases here are the values that match neither name. Today any other value leaves the table, header, selection colours and scroll-pane viewports untouched, and gives each button renderer a null icon. That stays so after the substitution, because the fall-through paths are unchanged. I'm not trying to fix the null icon here. Doing that would be a separate behaviour change.

The files that need editing are AWTableModel (changenColor and the four icon blocks), GetData and DataSite where they colour scroll panes, and GlobalsDialog for the constants. I'll also search the project for any other comparison of curr_color_model with a bare 1 or 2. That way no check is left using a literal while the rest use names.

A test should pin down that each constant equals the number the old code used. With curr_color_model set to COLOR_BRIGHT, the table background should be lightGray and the get column's renderer should carry the buttonget.gif image. With COLOR_DARK, the background should be color_component and the renderer should carry buttongetdark.gif. A value matching neither should leave colours unchanged and pass a null icon. The same checks, pointed at viewport backgrounds, would cover the scroll-pane code.